The medical screen fragment (MedicalAidsFragment) still extends an in-house base fragment. It relies on home-grown helpers for parameter checks and view lookups that are hard to read and differ from the rest of the app. Other screens are moving to the standard AndroidX Fragment and the Kotlin standard checks, so this one should match them. Its behaviour must stay the same:

- Each required view in fragment_medical is still verified in the same order.
- A missing view still reports the first id that was not found.
- The binding is still cleared when the view is destroyed.

MedicalAidsFragment extends BaseFragment. In onCreateView it inflates R.layout.fragment_medical and then walks a nested chain of lookups through ViewUtils.findView: ads_card, comingSoonText, medical_container, medical_overline, then the cast of the root to ScrollView, then medicalTitleTextView, search_container, search_edit_text, search_icon and shameless_footer. The local i always holds the id currently under test, so the final throw names the first missing view. When every view is found, it builds a FragmentBinding from the ScrollView with an extra argument of 24. Along the way it calls Checks.checkParameter, Checks.checkExpression and Checks.checkNotNull. onDestroyView sets this.called = true by hand and then nulls medicalAidsBinding.

The problem is readability and consistency, not wrong output. BaseFragment, Checks and ViewUtils are local wrappers whose names say little. The sibling screens (HowToUseFragment, MyAccountFragment, EmergencyNumbersFragment) are being moved onto androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics, and this fragment should follow the same pattern. The checks map one to one:
- checkParameter becomes Intrinsics.checkNotNullParameter.
- checkExpression becomes Intrinsics.checkNotNullExpressionValue.
- checkNotNull becomes Intrinsics.checkNotNull.
- ViewUtils.findView becomes inflate.findViewById.

I'm keeping the nested if-chain and the i bookkeeping rather than flattening them into a loop or an early-return style. The ordering carries meaning. The ScrollView cast happens only after the first four views are found, so a layout with a different root type and a missing early view still reports the missing view rather than a ClassCastException. medical_scroll also stays outside the checked chain, as the existing comment says. Restructuring would risk changing which error surfaces for a broken layout, and that is not the aim here.

Two spots need more than a rename.

The first is onDestroyView. Setting called = true directly only satisfies the framework's check that the super method ran. With the real Fragment as the parent, the right thing is super.onDestroyView(). That sets the flag and also lets the framework do its own view teardown, and the binding is still nulled afterward so the destroyed view can be collected.

The second is the FragmentBinding constructor. The current call passes 24 next to the root, which looks like a selector for which screen's binding this is. I want to build it from the root alone, so FragmentBinding needs a matching constructor. HowToUseFragment also uses FragmentBinding, so that class and every caller need a look to make sure nothing still depends on the selector.

I should also confirm that ViewUtils.findView has the same semantics as View.findViewById: search the root and its descendants, and return null when nothing matches. If the helper did anything extra, such as throwing or searching a different subtree, the not-null checks would behave differently. The listener wired onto medical_scroll's view tree observer is untouched by this, and so is the BackgroundLayoutListener import. BaseFragment, Checks and ViewUtils may still be used elsewhere, so I won't delete them until the other files are migrated.

A test should inflate the layout with each required view removed in turn and assert that the thrown error names that view's id. It should check that a complete layout yields a binding whose root is the ScrollView. After onDestroyView, it should assert that medicalAidsBinding is null and that the framework raises no super-not-called error. Finally, it should confirm that recreating the view rebuilds the binding.